The image-loading code in the English "jenis" listing activity cannot be read. Its fields use opaque types named `c_2`, `d_2` and `e_2`, and its builder chains are calls like `.a(true)`, `.b(3)` and `.a()`. Nobody can tell which caching, threading or scaling settings the thumbnails actually use. Even `imageLoader.a(...)` means "initialise" in one place and "show this image" in another.

The activity should use the image loader's ordinary documented API, with the same settings as today. Its code would then match the other listing screens and adapters that use this library, and stay maintainable.

Right now the activity keeps a `d_2` singleton from `d_2.a()`, a `c_2` for display options and an `e_2` for loader configuration. It builds the options in `onCreate` with a chain of single-letter boolean, bitmap-config and scale-type calls, then builds the configuration with two integers, a no-argument call, a file-name generator from `com.a.a.a.a.b.c`, a FIFO order and the options. It then hands that configuration to `imageLoader.a(...)`. In the list adapter, another `imageLoader.a(...)` with three arguments draws each thumbnail from `getGambar()`. The names say nothing, and overloading `a` for both init and display makes the code easy to misread. The other files that change alongside this one are being moved to the same readable API, so this activity should follow.

I map each call to its named counterpart in the same order:
- Options: `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true, then `bitmapConfig(RGB_565)`, `imageScaleType(NONE_SAFE)` and `build()`.
- Configuration: `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator`, `QueueProcessingType.FIFO`, `defaultDisplayImageOptions` and `build()`.
- Loader: the singleton comes from `ImageLoader.getInstance()`, setup uses `init`, and drawing a thumbnail uses `displayImage`.

The point is identical behaviour, so I keep every value and the ordering rather than tuning anything.

The duplication across activities and `MangaAdapter` suggests pulling this setup into one shared helper. I am not doing that here, because I want a pure rename with no change in when or how often `init` runs. The adapter already re-initialises the shared loader per view holder. The library probably ignores a second `init` on an already-configured instance, and I am not changing that.

The existing assumption that `getExtras()` and the "jenis" extra are present stays as it is. The project's dependency must resolve the `com.nostra13.universalimageloader` classes; the build file still needs a look. Any remaining `com.a.a` references elsewhere have to move too, as the pause-on-scroll listener in the genre screens does, or the build will mix two APIs. To verify, the project must compile, and thumbnails in this grid should still load, be cached, and reset while scrolling exactly as before.